The Stack model exposes its database primary key as `lastUsedAt`, through `getLastUsedAt`/`setLastUsedAt`. The field is filled with the row id returned on insert, and the DAO binds it as `stackId`. The name suggests a timestamp, so anyone reading the tests or repository code can misread what it holds. The accessor for a stack's id should say that it is the stack id, everywhere it is used.

Today `Stack` keeps its row id in a field called `lastUsedAt`. Its own doc comment says it "stays 0 until setLastUsedAt is called." The generated-style `StackDaoImpl` binds `getLastUsedAt()` at index 1 for insert and update, as the delete key, and again as the update WHERE key. The comments there already call that value `stackId`, and the read paths copy `_tmpStackId` from the cursor into `setLastUsedAt`. `StackRepo.addScreenshot` passes `stack.getLastUsedAt()` to `addToStack`. The tests set the field from `StackRepo.Companion.insert(...)` and build `StackSSCrossRef` from it. The column is the id; only the Java name is wrong. I am renaming the field, getter, setter and every doc mention to `stackId`, with no change in behaviour.

I want a straight rename, not a new accessor beside the old one, so the misleading name cannot linger. Callers include `Stack`, `StackDaoImpl`, `StackRepo`, `DataLayerTest` and `StacksTest`. Other users of the old name probably exist and need a search. Serialization is worth a look too, because `Stack` is `Serializable` and the field name changes. `equals` already ignores the field. The existing tests are the check: a stack's id from insert must drive cross-refs, `getByIds`/`getByStackIds`, rename and delete lookups exactly as before.